When a user opens the create-task or create-subtask dialog from an editor and then cancels it, or the dialog fails, the task or subtask text field is wiped. Whatever the user had typed or selected there is lost. Cancelling should leave the field exactly as it was. This should hold across all the editor variants.

Right now doCreateTask takes the string from createTask(projectFieldName) and writes it straight into the Text found in g_uiObjects under taskFieldName. doCreateSubtask does the same with createSubtask. Going by the existing comment, createTask returns an empty string when the dialog is cancelled or fails, so the field gets cleared. The comment describes that as what happens, and only calls the field being a Text expected. I can't be sure createSubtask follows the same empty-string convention. That still needs a look, but it probably does.

The smallest fix is to call setText only when the returned value is not "". I'm writing the check as !"".equals(value), so a null result is still passed on rather than skipped. I'm not changing createTask itself, because its empty-string contract is probably used elsewhere. One side effect is that a real empty result can no longer clear the field, and I think that's acceptable. The comment needs updating to match. The other editor classes have identical methods and stale comments, so they get the same guard. A test should check that a cancelled dialog leaves an existing field value in place and that a successful one overwrites it, for both the task and subtask paths.